The factory for CarsPrepareCheckoutMutationNetworkSource is typed against opaque interfaces, c_2 and g_2 from the ak4 package, rather than the usual Dagger factory and provider types. The same pattern runs through the sibling factories in the cars and flights modules. It makes the code hard to read, and any caller that passes providers into create has to deal with types whose meaning is unclear. The factory should declare itself as a Dagger factory and take Dagger providers. Behaviour must stay the same: a new source on every get(), and nothing cached.

Right now CarsPrepareCheckoutMutationNetworkSource_Factory implements c_2<CarsPrepareCheckoutMutationNetworkSource>. It holds three g_2 fields: clientProvider for GraphqlClient, contextInputProvider for BexApiContextInputProvider, and requestResponseLoggingManagerProvider for ReqResponseLoggingManager. The private constructor stores them as given, and the static create method is the only way in. Nobody can tell from the names what c_2 and g_2 are. By shape, they probably correspond to Dagger's Factory and Provider. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create to match.

One alternative is to keep the ak4 types and put a comment on them. That still leaves every caller of create coupled to unclear names. Another is to add adapters, which adds a layer for no gain. A straight type swap keeps field names, parameter order and the constructor call exactly as they are. It only changes what the declarations say. This file has to move together with its siblings: CarsPrepareCheckoutMutationNetworkSourceVariant_Factory, CarDetailNetworkSourceImpl_Factory, CarDropOffSearchNetworkSourceImpl_Factory, FlightDetailsSheetRepositoryImpl_Factory and others. Otherwise the component wiring would mix the two provider types.

Each caller of create still needs a look. Code that builds these factories probably passes ak4 providers today, and it has to hand over Dagger Provider instances after the switch. The body of get() should be checked too. Its provider calls will compile only if dagger.internal.Provider exposes the method it uses. Null handling does not change, because the providers are still stored without checks. A test should create the factory with stub providers and confirm two things: get() returns a new instance each time, and the instance is built from the three supplied values.